OnboardingPageFragment still calls the Fragment API through opaque short names (c4, Q, d3). That makes argument handling and view-binding teardown hard to read and review. It should use the standard lifecycle and argument method names, and its behaviour should stay exactly as it is.

Right now newInstance puts the pager position into a Bundle and passes it through c4. bindPage checks Q() for null, then reads the position from Q(). The view-destroy override is d3, which clears binding and calls super.d3(). From how they are used, these read as setArguments, getArguments and onDestroyView, so I'm renaming them to those. Inventing my own wrappers would only add one more layer of indirection. HomeFragment is getting the same cleanup: its comments move from d3 and e3 to onDestroyView and onDetach, and i_2 gives way to ViewListeners. So I'll keep this file consistent with it.

Behaviour has to stay identical. A missing arguments Bundle still throws IllegalStateException. A missing key still reads as 0 and shows PAGE_1. An out-of-range position still throws ArrayIndexOutOfBoundsException. The binding is still nulled before the super call. Other callers of the old names probably still need a look. A test should check that newInstance(position) round-trips through getArguments and that binding is null after onDestroyView.